The list-scrolling, counting, tapping and item-text helpers used by the UI tests are duplicated between two step objects under different names. Tests in one feature package import them from another feature's package. Tests should use one shared set on the host, with identical behaviour.

This test in the fragment2 package imports `count`, `scrollToEnd`, `tap` and `textIn` from `P2Steps`, which belongs to fragment4. `ShopSteps` has its own copies of similar helpers, and some have different names, like `revealHere` next to `scrollTo`. I'm moving these general helpers onto `AppHost` so every test gets them without an import. `toast` becomes a top-level function in the base package. `P2Steps` then keeps only the helpers that are truly local, `clickParent` and `tab`. I could re-export the helpers from one steps object and import that everywhere, but that still ties unrelated tests to a single feature's package.

Once the `P2Steps` versions are deleted, these four imports would no longer compile, so they have to go. Here they come out with nothing added in their place. That only works if the calls resolve on `AppHost` itself, which is the plan. The `tab` import stays because `tab` remains in `P2Steps`. The test bodies should stay as they are and still pass, which confirms that the shared helpers scroll, count and read item text the same way the old ones did.